Tapping a download progress notification works only the first time. After one tap, its PendingIntent is spent, so later taps on the same notification do nothing. Every tap should open the target again, on Android 12 and later and on older versions.

The ProgressNotificationManager builds its PendingIntent flags in getPendingIntentFlags. Today they use FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on API 31 and later, where mutability has to be declared. FLAG_ONE_SHOT cancels the intent after it is sent once. A notification that stays visible, and keeps updating while downloads run, therefore stops responding after the first tap. That is the bug. The fix is to swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT in both branches and keep FLAG_IMMUTABLE on S and above. The intent can then be sent any number of times, and a later build with the same request code refreshes its extras instead of reusing stale ones.

I keep the API-level branch because older platforms should not need the mutability flag. The comment has to change as well, since it currently describes one-shot behaviour. A test should tap or send the content intent of one notification twice and check that both sends start the activity. It should also check that the flags include FLAG_IMMUTABLE on S and later.